The pangolin splash, reward-video and native ad code calls AdReportManager's load-failure and exposure reports under older names. The report manager now offers these as reportLoadFail and reportExposure, so every pangolin call site has to use those names to keep compiling.

The splash impl reports a load failure through reportLoadError with the position id, "pangolin", a freshly generated UUID as request id, and the SDK error code. In onAdShow it calls reportExpose with !showReported, so only the first report carries true. The reward-video class makes the same two calls, and the native ad class makes the exposure call. The new AdReportManager exposes reportLoadFail(key, channel, requestId, code) and reportExposure(key, channel, first), which take the same arguments in the same order. I am renaming the calls and leaving the arguments alone, which keeps behaviour the same. It also keeps the random request id, as the nearby comment describes. I am not adding old-name wrappers to the manager, because the call sites are few and known. Other channels may still call the old names, so that needs a grep.

The new test already pins down how the stored events look. It checks that a loadFail event holds requestId and code, and that an exposure event carries first as a boolean. That covers what these renamed calls will produce.